The card-swipe screen has stopped compiling against the design-system component library. The library's style and config types now use one consistent set of parameter names. Border radius and border width configs take `all`. Icon styles take `color`. Icon button content takes `iconUIContent`. The footer card style's meta item takes `style`. The screen still passes the old names, so the build breaks. The screen needs to move to the current names, and the hero card, border and footer styling it produces must look exactly as it does today. It also needs to keep building as the library settles on these names.

The card-swipe code builds hero card content and a `CardSwipeStyle` on top of the shared design-system types. It calls those types with named arguments. It passes `IconButtonUIContent(icon = ...)` for the save button. It passes `BorderRadiusConfig(value = ...)` and `BorderWidthConfig(value = ...)` for the heavy dark-mode border and the zero-radius topic borders. It passes `FooterCardStyle.create(metaItemStyle = ...)` with an `IconStyle.create(tint = ...)` inside. The library has renamed these parameters across the board. In the other components I see `BorderConfig` taking `borderRadius`, `borderColor` and `borderWidth`. The radius and width configs take `all`, `IconStyle` takes `size`/`color`, and `PaddingConfig` takes `all`/`vertical`/`horizontal`. So every named argument here that uses an old name no longer resolves.

The fix is a rename of the argument labels only. Every value stays the same: the `Theme` tokens, `topicColorToken`, and `Theme.colorTokens.text.disabled` for the footer icon, which still matches the footer text color. I could switch to positional arguments, as `CustomFlagStyle` does with `BorderRadiusConfig(Theme.borderRadius.borderRadius0)`. But I'd rather keep named arguments, so the call sites say which side or property a token applies to. That is the pattern several of the other updated files use too. The `borderRadius`, `borderColor` and `borderWidth` labels on `BorderConfig` already match the new names here, so those calls only need their inner config labels changed.

There is one edge to watch. Only the default state is replaced via copy, and the other states keep the library defaults. The rename must not change which states are overridden, so I leave the copy structure alone. I also need to make sure `FooterCardStyle.create` really exposes `style` for the meta item style, and `IconButtonUIContent` really exposes `iconUIContent`. Those are the names I'm moving to, and I should confirm them against the library signatures rather than assume them.

No logic changes, so the compiler is the main check. Beyond that, a screenshot or preview test of the card-swipe hero cards in dark mode should pin down three things: the heavy border's radius and width, the square topic flag borders, and the disabled-colored footer icon. These should render as they do today.